Text inside a subscript that sits in another inline tag, such as bold within <sub>, is not treated as subscript. "low" renders lowered and smaller, but "deep" in <sub>low <b>deep</b></sub> does not. Nested text should keep the subscript, as browsers render it.

The render test already checks that "low" inside <sub> gets a scriptFont smaller than its normal font, and likewise for "high" in <sup>. What it never covers is markup nested inside the script tag. My guess is that the subscript marking sits only on the element the <sub> tag opens directly, and a nested <b> gets a fresh element that does not inherit it. The bold text would then be laid out as plain baseline text. The fix belongs wherever inline elements take on their parent's attributes. I still need to check how the bold and font attributes are already passed down, so that subscript and superscript travel the same way and are not a special case that only works one level deep.

For the test I change the existing markup to x<sub>low <b>deep</b></sub> rather than adding a separate document, so the other assertions on "low" stay as they are. I then assert that the element behind viewOf("deep") has the "subscript" attribute set to "true". That checks the element the view is built from, which is the actual point of failure, rather than comparing pixel sizes that can vary with the font.